The OP tool's area operations, replacing one block type with another and clearing a block type to air within a cube around the player, pick the wrong cells whenever the player stands at a negative X, Y or Z coordinate. Near the origin the scanned region is lopsided, and in negative territory it is offset by one block. Admins using the tool to clean up or convert terrain get patchy results that depend on where in the world they stand. The scan should be centred on the player's actual block position everywhere, just as it already is at positive coordinates.

Both area loops in ItemOPTool turn the player's double position plus the loop offset into block coordinates with a plain (int) cast. The same happens in the func_147439_a lookup and in the func_147465_d write. A Java int cast truncates toward zero, so -3.4 becomes -3 instead of -4. Every coordinate whose sum is negative and non-integral lands one cell too far toward zero. Around zero, two adjacent offsets collapse onto the same block, so one cell is visited twice and another is skipped.

The fix is to floor instead of truncate, so I'll use MathHelper.func_76128_c on each of the three axes in both the lookup and the set call. That needs an import of net.minecraft.util.MathHelper. I could floor the player position once outside the loops and then add the integer offsets, which would be cheaper. But the per-cell expression keeps the existing structure, and flooring the sum gives the same result either way, so I'll keep the change minimal. The lookup and the write must use identical coordinates, or the tool would test one block and overwrite its neighbour. That is why all six coordinate expressions in each branch change together. The loop bounds stay as they are, running from -range up to but not including range, and so do the flag 2 and the metadata 0 passed to the write.

Another ItemOPTool source elsewhere in the project has the same truncating casts in the same two operations, so I'll apply the same flooring there, keeping its own metadata argument. A test should place the player at a negative fractional position, for example x = -0.5, and confirm that each block in the cube is matched exactly once and that the counter c equals the number of matching blocks. It should also confirm that positive positions behave exactly as before.